When the server answers the saved website menu request with any status other than 200, nothing happens: the shared loading spinner stays up and no error is shown. Every answer should close the spinner and show "Server Error", so the screen doesn't hang.

Right now, WebsiteMenuImageIntractor's onResponse handles only a 200. It calls the success path when the result flag is true and FailureGetMerchantWebSiteMenuRequest("Server Error") when it is false. According to the class doc, the 200 path is also where the shared progress dialog is dismissed. Any other code falls out of the outer if with no else branch. Neither view method runs and the dialog this class never opened stays on screen. The sibling interactors for categories, subcategories, products and publishing already turn a non-200 into "Server Error". They are now also getting a dismissal in that branch and in onFailure.

I'll add an else branch to the status check. It dismisses MyProgressBar's dialog and reports "Server Error", the same text the result-false path uses. That keeps one message per screen and matches the siblings. I could hoist the dismissal above the status check, but I prefer a branch that mirrors the other interactors and leaves the 200 path as it is. I'll update the class doc and the inline comment. This file's onFailure still needs a look to confirm it also dismisses the dialog. A test should show that a failing back end leaves no spinner and shows a "Server Error" toast.